The end-to-end test for the OTP flow currently plays the operator's part itself: it posts the OTP notification to papaya by hand and never checks what happens after the code is committed. So the real path, in which the operator calls papaya back, goes untested. That includes the callback at the start of code entry and the one with the outcome, which papaya must pass on to the portal. I want the stubbed operator to deliver those notifications to papaya on its own. The test should then confirm that papaya keeps the OTP session and that the portal ends up "authenticated" on a correct code and "failed" once the attempt limit is reached.

Right now `otpSession` opens a session through the stub, then posts `/otp_notify` with a JSON body built by hand. The body carries the session's `transaction_id` and `auth_req_id`, a `timeout` of 300 and a `verification_url` pointing at the stub. The test expects 200 and then asserts `stub.otpStarted`. The OTP test commits a wrong code and then the right one, and it walks the limited session to `limit_reached`. It never looks at the portal status after either outcome, so papaya's handling of the operator's final notification is not covered at all.

The cause is that the notification is faked in the test rather than sent by the operator side. For the stub to send it, it has to know where papaya listens. So papaya needs to be told its own notification address and probably has to pass it to the operator when it starts authentication. In the test this becomes `openid.notificationUri`, pointing at `/notify` on 127.0.0.1 and the fixed port. That works because the application runs on `DEFINED_PORT`. The stub then has to post the OTP notify when the session starts. It also has to post a result notification after a correct commit or when the limit is reached. Papaya's notify handling probably needs to forward that result to the portal. I still need to check how the existing handlers split the OTP-start and result cases.

Those callbacks now arrive asynchronously, so the test can't assert right after `stub.session`. A fixed sleep would be fragile, so I'll add a small `eventually` helper. It retries a check 50 times with a 100 ms pause and then asserts the check one last time, so a failure still reports through `assertTrue`. For the OTP start, the clearest sign that papaya accepted the notification is the session in the `openid-otp-auth` cache, keyed by `authReqId`. That needs a `CacheManager` injected into the test. Once the entry is there, `stub.otpStarted` should already be true, so that assertion stays as it is.

For the outcomes, I'll wait for `stub.portalStatus(authReqId)` to become "authenticated" after the correct commit, and "failed" after `limit_reached`. The wait for "failed" has to come before the final commit with the real code, which must still return "failed" because the session is dropped. The wrong-code and limit counting through `PapayaStub.OTP_ATTEMPTS` stays unchanged.

So the test should pin down three things. Papaya stores the OTP session from a notification it did not get from the test. A successful commit reaches the portal as "authenticated". Exhausting the attempts reaches the portal as "failed". No manual post to `/otp_notify` should remain.